The state view models name their local lists after the wrong collection. In the bookmarks view model, bookmarked episodes sit in a variable called enabledEpisodes and bookmarked podcasts in one called subscribedPodcasts. The same kind of misnaming turns up in the episodes and podcasts view models. Anyone reading these methods has to check which PodcastStateManager getter was called before they know what the list holds. Each local should be named for what it contains, and runtime behaviour should stay the same.

In getBookmarkedEpisodes, the result of PodcastStateManager.GetBookmarkedEpisodes() goes into enabledEpisodes. If it is non-empty, it is placed into a section object under EpisodesStateViewModel.EPISODES with the bookmarked view type. getBookmarkedPodcasts does the same thing for podcasts, but stores the list in subscribedPodcasts. Neither name matches the data. They look copied from sibling methods. In PodcastsStateViewModel the same mismatch needed a comment ("Despite the variable name this holds bookmarked podcasts"), which shows the names are already misleading readers. I'll rename the locals to bookmarkedEpisodes and bookmarkedPodcasts. Renaming is better than adding more explanatory comments, because the name is then self-describing and the workaround comment in PodcastsStateViewModel can be dropped. I'll keep the existing comment about section objects reusing the episode and podcast view-type keys, since it is still true.

This should stay a pure rename. The length check, the keys, the view-type constants and the swallowed exceptions all stay as they are. In EpisodesStateViewModel, the same generic enabledEpisodes name is used in getContinueListeningEpisodes and getQueuedEpisodes. Those become continueListeningEpisodes and queuedEpisodes, including inside the loop that skips the first currently playing episode. I need to rename every use in each method, or it won't compile. A regression test could check that each getter still produces a section with the expected view type and list only when the source array is non-empty, and returns null otherwise.